The HXRoundImageView reads its corner radius attributes by hard-coded positions in its styleable array. The same goes for its API-level check. If the attributes are ever reordered, added or renamed, corners silently pick up the wrong values. The view should read each radius attribute by its own identity, and the version check should state which release it means. Other screens in the app need the same clean-up.

Right now the constructor calls getDimensionPixelOffset with literal indices 2, 1, 4, 0 and 3 for radius, leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius. The comment above them admits these must match the styleable array's order. That order is produced by the build from the declared attributes, so it probably follows alphabetical naming. Adding a new attribute or renaming one would shift the positions without any compile error, and a corner would read another corner's dimension. The fix is to use the generated R.styleable.HXRoundImageView_* constants, such as HXRoundImageView_left_top_radius. I should check that the attribute names in the declare-styleable match those constant names exactly. The constants make the fragile comment unnecessary. The fallback rule, where a corner at 0 takes the shared radius, stays as it is.

The SDK_INT < 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Its behavior is unchanged, since software layers are still used only below that level. The same kind of clean-up applies to literal 23 checks in other activities, which become VERSION_CODES.M. Magic type values passed to PrivacyActivity and HXGameCommonActivity get named constants there too. A test should set each corner attribute to a distinct value and check that it lands in the matching field.